The core player class has drifted from the rest of the player. The services it receives, the source type the playlist yields, the media-source and track-selector collaborators, and the ad-tag and subtitle URL lists no longer match what the module provides. It also writes a language-normalization switch into a class with an unclear name that the bundled ExoPlayer 2.14.2 does not offer. On top of that, the player facade calls load, destroy, isLive, removeSubtitle, setAdViewGroup, setPlaybackSpeed and setSurface by different names. The core player should build against the current collaborators and answer to the facade's names without changing playback behaviour.

Right now DefaultPlayer takes a TimeService, a PlayerTrackSelector and a PlayerMediaSourceFactory in its constructor and stores them in final fields. load(PlaylistConfig) walks PlayerFactory.getPlaylistSources as PlaybackSource items. The constructor also assigns configService's language-property-normalization tweak to l0.l, a static field on a class whose name is unclear. The rest of the module has moved on. The time service that CastingPlayer and ImaAdLoader inject is now a LatencyProvider, the playlist sources are InternalSource, and the media-source factory and track selector are BitmovinMediaSourceFactory and PlayerEventConfig. So the fix here is mostly to retype fields, constructor parameters and the loop variables in load to the types the wiring actually supplies. I keep the field names (timeService, trackSelector, mediaSourceFactory) so the method bodies don't change.

The l0.l assignment can't stay. ExoPlayer 2.14.2 has no such switch and always normalizes language codes, so I drop the write and leave a short note explaining why. The consequence is that getLanguagePropertyNormalization no longer has any effect from this class. A user who turns it off still gets normalized codes. That is a real behaviour change, and the tweak's documentation probably deserves a look. I'm not adding a workaround that re-maps codes after the fact, because that would fight the library's own handling.

configService.getAdTags() and getSubtitleUrls() return arrays, but the track-selector setters now take lists. I wrap each with Arrays.asList instead of changing the config service. Other consumers probably rely on the array form, and a view over the array costs nothing. Two edge cases follow. Arrays.asList throws on a null array, so I need to confirm that these getters never return null. The resulting list is fixed-size, so if the setter ever adds to or removes from what it receives, it would throw. The setter's implementation still needs a look to make sure it copies or only reads.

For the facade names I add thin forwarding methods: loadPlaylist to load, release to destroy, isLiveStream to isLive, removeSubtitleTrack to removeSubtitle, setAdContainer to setAdViewGroup, updatePlaybackSpeed to setPlaybackSpeed, and setVideoSurface to setSurface. Renaming the existing methods isn't an option because they implement PlayerApi and other callers use those names. The Player interface now declares setAdViewGroup and setSurface with nullable parameters, so the aliases must pass null through untouched rather than guard against it. Null is how a caller detaches the surface or ad container.

The unused import of com.google.android.exoplayer2.drm.UnsupportedDrmException stays as it is. The surrounding DRM-resolution logic in load is untouched apart from the type change, and the carried-over drmSessionManager still flows from one source to the next. The builder or factory that constructs DefaultPlayer must pass the new types in the same parameter order. That wiring is probably in a module or factory class that I'll need to update alongside this.

A test should pin down several things. Each alias calls its counterpart with the same argument, including null for setAdContainer and setVideoSurface, and release triggers the full destroy path. setAdTags and setSubtitleUrls should receive lists whose elements and order match the arrays from the config service. A playlist of several InternalSource items should still yield one media source per item, with DRM reuse across iterations intact. Finally, a test should confirm that constructing a player no longer touches any static language-normalization state.